Network callbacks across the client app still extend the `AdvertisingCallback` base in `unnamed`. That name is misleading: most of these callbacks have nothing to do with advertising. They should instead extend the weak-reference send listener from the messenger library, so that the whole app uses one shared callback base.

Today `EnrollmentLoadCallback` in `TransactionEnrollmentPickerActivity` extends `AdvertisingCallback`, imported from `unnamed`. It overrides `onFinish(Object activity, boolean empty)` and casts the untyped activity back to the screen. Its siblings extend the same base: `SourceLoadCallback`, the value-list callbacks, `UploadCallback`, the Kotlin `RecipientsCallback` and `AdvertisingMessageCallback`. The base name suggests advertising, yet it is really a generic weak-held send listener. I am switching the whole set together to `com.elvonix.messenger.weak.AbstractWeakSendListener`, rather than renaming the local class, because the messenger package appears to be the intended home. Whether anything still references `AdvertisingCallback` needs a look.

In this file the work is to swap the import and the superclass and nothing else. The `onFinish` signature and its body stay as they are. What needs checking is that `AbstractWeakSendListener` declares `onFinish(Object, boolean)` with a compatible signature, so the `@Override` still compiles. A test should confirm that loading the product list still reaches `onFinish` with the picker activity as its argument.